The RMI skeleton for the planilla E/S control uses generic local names for the arguments it unmarshals in the listing and filtered-listing operations (cases 8 and 9), such as parametroListado, primerFiltro and segundoFiltro. That makes it hard to tell what each value means, especially the order the filter values are read in. Rename them to show their meaning, with no change in behaviour.

In dispatch case 8, the skeleton reads one int from the call's input stream into parametroListado and passes it to obtenerPlanillasES. In case 9 it reads an int and then two Strings, stores them in parametroFiltro, primerFiltro and segundoFiltro, and passes them in that order to obtenerPlanillasESFiltros. Nothing is wrong at runtime. The problem is that a reader cannot check the argument order against the remote interface without looking up each method's signature. From the method's purpose, the int is probably the year, and the two strings are probably the period and the planilla number. I will name them anio, anioFiltro, periodoFiltro and nroPlanillaFiltro. I still need to confirm this against the declaration of obtenerPlanillasESFiltros so the new names don't mislead.

I will only rename locals. The read order (readInt, then two readObject calls) must stay exactly as it is, because it has to match the stub's marshalling order. Reordering anything would break the wire protocol. The call arguments keep the same positions, and the release and result-stream handling around them stays the same. No other file depends on these local names. A test does not need new assertions, but a round-trip call to both operations through the stub and skeleton should still return the same vectors as before. That shows the year, period and number reach the implementation in the right order.